The test Javadoc comments in this test file, and in the related data, print and scan test classes, start with short codes such as "J7:", "J9:", "J15:" or "J32 + J33:". A reader of the test source cannot tell what these codes point to. They add noise and will drift out of date if the numbering they come from changes. The comments should keep saying, in plain words, what each test covers, with no such prefix. The wording of the descriptions themselves should stay as it is. This is a documentation cleanup only, and no test behaviour should change.

Each test in EditorElementsTest has a one-line or short block Javadoc that describes the scenario in user terms: text and arc text printing, barcode types, QR and Data Matrix, the serial field, shapes, table column widths, image colour modes, halftone saturation, the signature pad, and the multi-element position test. Every one of these comments opens with a label like "J7:", "J11:" or "J15:". The sentence after the label already says what the test checks. The label only points at some outside numbering that the code never refers to.

That leaves a small but real problem. The prefix means nothing to someone reading only the source. Two tests share "J11", which suggests a grouping that isn't visible anywhere in the code. If the scheme behind the codes is renumbered or dropped, these comments become misleading. The plain description is the part that carries meaning, so the fix is to drop the code and the colon and capitalise the first word of the sentence that remains.

I could instead explain the codes somewhere, for instance in a class comment or a separate mapping. That would keep an indirection that nobody in the code needs, and it would add a second thing to keep in sync. I could also rewrite the descriptions while I'm in there. I'd rather keep the wording identical apart from the capital letter, so the change stays a pure cleanup and is easy to review.

There are a few small cases to watch. The multi-line comment on the X/Y/lock test has the code on its second line, after the opening marker, and the text continues over further lines. Only that first text line changes, and the continuation lines stay as they are. Where a description starts with an article, as in "a text is typed in", it becomes "A text is typed in". The halftone test's comment starts with "halftone", which becomes "Halftone". Nothing inside the test bodies is touched, so assertions, helpers such as openMain, print, darkPixels and shows, and annotations all stay the same.

The same prefixes appear in the sibling test classes, and those need the same treatment for consistency. DataSelectPreViewActivityTest has "J32 + J33:" and "J32, single choice:", which become "On the print page…" and "Single choice:…". DataPreViewActivityTest drops "J31:". DataListActivityTest drops J16, J29, J30 and J35. ScanMangerTest drops "J47:" from its four tests. In the combined forms I remove the whole code part and keep any qualifier that is real wording, like "Single choice". Other test files probably carry the same codes, so I'll search the test tree for the pattern of a Javadoc opener followed by "J" and digits and catch any I'd otherwise miss.

No new test is needed, since the behaviour under test doesn't move. The check is that the suite still compiles and passes unchanged. A repository search for the prefix pattern in comments should come back empty afterwards, so no file is left half-converted.